Three problems in the abroad-futures instruction model need fixing together. When an instruction is split across several security accounts under one cash account, each account's entry gets the running total of all counts so far instead of its own count, so order quantity and amount are overstated (300 and 200 become 300 and 500). Building the market-specific node crashes when the instrument has no usable reference item. The workflow-selection dialog is also given every returned template, including ones whose order type does not match the instruction type. Each account should carry its own quantity, missing references should not break the flow, and the dialog should offer only matching templates.

In the loop that builds the `AccntSecInfo` list, `orderQty` is declared once before the loop and incremented with `+=` for each selected security account with a non-zero count. Because `setOrderQty` and `setOrderAmount` read that variable, every entry after the first inherits the totals of the ones before it, and the comment above the loop even describes this running total as if it were intended. The fix is to assign each account's own count to `orderQty` rather than add to it, and to rewrite the comment to say each entry carries its own count. I could move the declaration inside the loop, but a plain assignment is the smallest change. The amount is still `orderQty * detail.getPrice()`, so it follows automatically.

In the market branch, `mktItem.getRefItem().getMarket()` is called with no guard, so an instrument without a usable reference item fails there. I want to guard both the XSHG and XSHE comparisons with `isValidRef()`, which is probably already defined in this class for this purpose, though I should confirm what it checks and that it covers a null `getRefItem()` as well as a null market. With the guard, an invalid reference falls through to the final else branch rather than throwing; I need to check that this branch is a sensible default for that case.

For workflows, the code already filters `getWorkflowResp.getList()` into `pick` by comparing the instruct type from `getAccDisModel()` with each template's node order type, and uses that to decide whether `hasWorkflow` is set and the dialog is created. It then stores the unfiltered list in `workflowObj.getMap()`, so the dialog shows non-matching templates. Storing `pick` makes the stored list agree with the match test, and the comment should say only matching templates are kept.

Tests should pin down that counts 300 and 200 give entries of 300 and 200 with amounts of count times price; that a missing reference item takes the fallback branch without an exception; and that the map for an investor holds only templates whose node order type equals the instruct type.